The card-sharing screen builds contact intents, a vCard and an SMS body from parsed card fields, and that code is noisy. It copies whole strings for no reason, uses throwaway variables just to append one line, and wraps a simple concatenation in a StringBuilder chain split across lines. This makes it harder to check what each field turns into. I want this code simpler and easier to read. Every output must stay exactly as it is: the email and phone extras, each vCard line, and the SMS body with its trailing period.

In CardActivity each multi-valued field (email, mobile, telephone) is read from dataMap into tmp. If tmp contains the comma separator cma, only the part before the first comma is kept. Otherwise the code calls tmp.substring(0, tmp.length()). That call yields a string equal to tmp, so the fallback branch does nothing beyond returning the same text. The pattern appears three times for the intent extras "email", "phone" and "secondary_phone", and three more times when the vCard builds its TEL and EMAIL lines. Each time it is wrapped over two lines, which makes a trivial expression look significant.

In the vCard section, every field also goes through an intermediate String str. The code builds something like "TITLE:" + tmp + "\n" and then passes str to contactInfo.append. For the two phone lines and the email line, str is reused: it first holds the trimmed value and then the full prefixed line. That reuse makes the variable mean two things in a few lines. I will append the prefixed concatenation directly. Where trimming is needed, str will hold only the trimmed value.

The SMS body is the densest part. It builds a new StringBuilder, calls text.toString().substring(...), applies replace to strip the double-byte space, appends the double-byte period, and calls toString(). text already offers substring and length, so the toString() hop is unnecessary. The builder adds nothing over plain concatenation for two pieces. I will write it as text.substring(...).replace(...) + the period string. Method calls bind tighter than +, so the replace still applies only to the substring and not to the appended period. That keeps the existing order: drop the last character, remove double-byte spaces, then add the period.

I considered pulling the "take text before the first comma" logic into a helper, since it now appears six times. But the fallback is just tmp, so each use is a short one-liner, and a helper would add a name without much gain. For now I only remove the redundancy and leave the structure of each block alone, so reviewers can see the behaviour is unchanged.

The edge cases follow directly from the expressions. If tmp is null, the existing null checks still skip the block. If tmp has no comma, the value passes through unchanged, as the full-length substring did. If the comma is at index 0, substring(0, 0) still gives an empty string. For the SMS body, an empty text still takes the substring(0, 0) path as the existing comment describes, so the body is just the double-byte period. The N line's comma-to-semicolon replacement is not touched. Some neighbouring classes get similar tidying (autoboxing and a fully qualified KeyEvent), but nothing there depends on this file.

A test should pin outputs, not structure. I would fill dataMap with an email, mobile and tele that each contain a comma, and another set with no comma. Then I would check that the extras "email", "phone" and "secondary_phone" and the TEL;TYPE=home, TEL;TYPE=voice and EMAIL;TYPE=internet vCard lines match the current values. For the SMS path, the cases are an empty text, a text ending in a separator with embedded double-byte spaces, and a single-character text. The sms_body extra should be byte-for-byte the same as today.